The shared helper code is split across a utility class named DataUtils and a decryptor named StringDecryptor, and the names do not say what the classes hold. DataUtils carries string, number, date and view helpers. The result is that the JSON parsers, the video model and the fragments call into an oddly named grab-bag. We want the helpers consolidated under clear, app-wide names so call sites read naturally and new code has one obvious place to look. Parsing must behave exactly as before: durations in seconds, view counts as longs, and display dates for comments.

Today YoutubeJsonParsers leans on DataUtils in three places. In the comment page it calls getDisplayDate on the publishedAt value to fill ModifiedDate. In both video-detail branches it calls convertToSeconds on the contentDetails duration and parseLong on the statistics viewCount. There is also a comment explaining why setDecrypt(false) must come before getId: otherwise the raw id would go through StringDecryptor when the thumbnail URL is built from it. The helper class is being replaced by AppUtils, which gains parseLong, convertToSeconds (ISO-8601 to seconds) and the string helpers. The decryptor is now Crypto, and YoutubeVideo.getId calls new Crypto().decrypt while IsDecrypt is true.

This is a rename, not a behaviour change, so the parser edits are mechanical. I retarget the five helper calls to AppUtils and update the comment so it names Crypto. The comment stays accurate because getId still decrypts whenever IsDecrypt is true. One alternative would be to keep DataUtils as a thin forwarding shim. That would leave two names for the same thing, and the point is to have one. Another option is to inline the parsing into the parser, but that would copy logic the fragments and the model also depend on.

I need to keep the edge cases as they are. AppUtils.parseLong trims its input and returns 0 on any exception, so a missing viewCount still yields 0. convertToSeconds returns 0 for a null duration. getDisplayDate still has to be present in AppUtils with the same output, and I should check that. Ordering matters too: setDecrypt(false) must still come before the getId used in the thumbnail format in the branch that sets it. Whether the second branch also needs the flag set before its getId is worth a look.

Other call sites move along with this one: YoutubeVideo, the YoutubeComment doc, TitledFragment, OfflineFragment, PlaylistSongsFragment, LocalPlaylistsFragment and PlaylistAdapter2. Any leftover references elsewhere should be searched for. Tests should pin down "PT1H4M13S" giving 3853 seconds, a null duration giving 0, a blank or malformed viewCount giving 0, and the thumbnail URL containing the plain, undecrypted id.